The home question screen always builds its course/book selector through the variant that takes a list of disabled course IDs, even when the caller passed none. When no disabled courses are given, the selector should be set up the ordinary way, with no exclusions, instead of receiving a null list.

Right now initCourseBookFragment always calls FragmentSelectCourseAndBookNew.newInstance(from, courseId, disabledCourseIds, true). The comment above it notes that onCreate must read from, courseId and disabledCourseIds out of the extras before initView runs. If no disabled IDs were passed in, disabledCourseIds is probably null, and that null goes straight into the fragment. Whether the fragment handles a null list well still needs a look. Either way, a fragment that exists but has nothing in its disabled list is not the same as a plain selector.

The simplest fix is to branch here. When disabledCourseIds is null, I use the three-argument newInstance(from, courseId, true). Otherwise I keep the four-argument call. I could default the list to empty instead, but that still takes the disabled-course path and leans on how the fragment treats an empty list. Using the existing overload keeps the common case exactly as it was before disabled courses existed. Nothing else in the file has to change. A test should show that launching without disabled IDs gives a selector with every course enabled, and that launching with IDs still greys those courses out.